In the trip transit list, rows sometimes show another trip's details. When a trip lacks a value, such as a driver or last known location, the recycled row keeps the text left over from a trip shown earlier. Missing fields should appear blank, so users are never shown wrong trip data.

In onBindViewHolder, each TextView is set only when the matching TripTransit getter returns non-null. The comment there says a missing value leaves the text already in the view. Because RecyclerView reuses ViewHolders, that leftover text belongs to whatever item the holder showed before. So a trip with a null field shows a stale value from another trip. If tripTransit itself is null, nothing is set at all and the whole row is stale.

I could add an else branch to each null check. But there are ten fields, and that doubles the branching. A single reset at the top, clearing tv_tripId through tv_lastKnownLocation to "" before the existing checks, is shorter and also covers the null-item case. The existing assignments stay as they are. I need to update the comment to say a missing value now leaves the text empty. A test should bind a fully populated item, then rebind the same holder with one that has nulls, and check that those fields end up empty.